The activity field that holds the cloud-disk window is named colorPickerPopup, even though it holds a CloudDiskWindow and has nothing to do with picking colors. Readers of the panel and file listeners are misled. Give it a name that matches what it holds, with no change in behavior.

ClassRoomPanelListener uses activity.colorPickerPopup in four places. It dismisses the window if it is showing on every mode switch. In onDrawingClicked it creates a CloudDiskWindow on the first click and then calls showOnAnchor on the drawing area. The field is declared on ClassRoomActivity as CloudDiskWindow?, so the name is simply wrong. Comments here and in ClassRoomFileListener's doc already say "cloud-disk window", or should. I'm renaming the field to cloudDiskWindow. I'm not adding a new accessor, because the other popups (penColorWindow, optionsPopup) are also plain internal vars, and a rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the declaration and the dismissal in hidePopupWindows on ClassRoomActivity, FileUrlRunnable, FileInfoRunnable, and each handler in ClassRoomFileListener, including its doc comment that mentions the "color picker popup". Local vals named colorPickerPopup should be renamed too, so nothing stale is left behind. The lazy creation, the null checks, and hidePopupWindows nulling the field only when the window is showing all stay as they are. No new test is needed. A successful build and the existing behavior around opening and closing the cloud disk are what must hold.